The product details loader fetches each section of a product (comments, branch scope, custom fields) in parallel. The custom fields request can't be run with async the way the other sections are, so the loader can't yet fill a product's custom fields.

Today this file has only `customFieldInternal(id)`, a suspend extension on ProductDetailsViewModel. It wraps the request in `suspendCancellableCoroutine`, and on failure `CustomFieldFailureHandler` resumes it with a null fallback. It returns `Any?`. The loader (`loadProductDetails`) probably launches each section with `async`, which takes a `suspend CoroutineScope.() -> T`. The sibling files are gaining small classes that implement `suspend (CoroutineScope) -> T`, one for comments and one for the branch/metafields request. Custom fields need the same kind of class.

I'll add `CustomFieldSuspendLoader`, holding the view model and the product id. Its `invoke` ignores the scope and casts the `Any?` result to `ArrayList<CustomField>?` under `@Suppress("UNCHECKED_CAST")`. I'm using a class rather than a lambda to keep it consistent with its siblings. A failed request resumes with null, so the loader should skip setting `product.customFields`. That matches its `if`-not-null assignments, but the custom fields branch still needs a look. The file also needs the `CoroutineScope` import. A test should pin down two things: a successful answer ends up in `customFields`, and a failure leaves that field untouched.